The tile map's aurora-info callback still hooks into the old tasks runner, via its Task and ContextCallback types, while scheduling is moving to the new in-app job manager. The callback should be driven by the new manager instead, so the aurora info job keeps being delivered to TileMapFragment after the move.

ContextCallbackAdapter is a small Serializable holder for a TileMapFragment. It implements ContextCallback from tasks.TaskRunner, and in onContext(Context, Task) it forwards to TileMapFragment.runAuroraInfoJob(host, context, task). The new JobManager only understands its own JobListener with onJobScheduled(Context, Job), so this adapter can no longer be registered as a job's listener. I keep the class as a thin adapter rather than folding the call into a lambda at the call site, because PrefsContextCallback gets the same treatment and both stay Serializable.

The adapter itself only swaps the interface and the parameter type. runAuroraInfoJob probably needs its signature changed to take a Job, and the place that builds this job needs a look so it uses Job.Builder and JobManager. Per JobManager's doc, the listener is called on the main thread each time the job runs. A test should check that scheduling a job with this adapter invokes runAuroraInfoJob with the host, the context and that same Job.